The home screen and the info popup take a "show" click handler whose type is called OnStateChanged. That name reads like a generic state-change listener, but the only thing these screens do with it is call `show()` when the banner is tapped. Anyone reading or wiring up these composables is misled about what they should pass in. The type should have a name that says it is the show action. Behaviour must stay exactly the same: tapping the banner still triggers the same show call, and the handler is reused across recompositions just as it is now.

At present `HomeScreenContent` stores `onShowClick` as an `OnStateChanged`. Its constructor takes one, and during composition it remembers a callable. That callable is an `E5.i_2` built with the `OnStateChanged` class literal, the name "show" and the signature "show()V". It is rebuilt only when `composer.changed(onShow)` reports a change or the remembered slot is still empty. `InfoPopupContent` has the same field and constructor parameter. In these screens the type is used only for its `show()` method, so the name `OnStateChanged` describes something it is not.

I am renaming the type to `ShowAction` and not replacing the parameter with a plain `i6.a_2`, which the other click handlers like `onAppsClick` already use. Switching to `i6.a_2` would change how callers build the handler. It would also change what `composer.changed` compares, so the reuse behaviour could shift. A rename keeps the same instance flowing through, so the remember logic is untouched. One detail matters here. The class literal passed to `E5.i_2` must name the new type, because that wrapper records the owner of the `show` reference. If it named a stale type, the build would fail or the reference metadata would be wrong. The "show" name and "show()V" signature stay as they are.

Beyond these two composables, the `app.state` declaration itself has to be renamed. Every caller that constructs `HomeScreenContent` or `InfoPopupContent` also needs its imports and argument types updated, and I still need to search for any remaining `OnStateChanged` references. A test should check two things. Tapping the banner still calls `show()` on the supplied object. Recomposing with the same `onShowClick` instance returns the same remembered callable, while passing a different instance rebuilds it.